Every caller of a model's getService() has to cast the result to the matching API interface before it can make a request, for example ((BalanceApi) mBalanceModel.getService()). This is noisy, and a wrong cast only fails when the app runs. Callers should get the correct API type straight from the model, so that no cast is needed and a mismatch is a compile error.

Today getService() on each model probably returns a general type such as Object or a raw base type. So OrderDetailBalanceFragment casts to BalanceApi before calling list(options), and the activities and fragments do the same with OrderApi, DevExitApi, StockApi, LoginApi, BillApi and UploadApi. The cause is in the shared model base, not in the call sites. I plan to make the base model generic over its service interface, so that each concrete model (BalanceModel, OrderModel and the rest) declares its API type and getService() returns it. I prefer that to adding a typed getter on each model, because one change at the base removes every cast the same way.

Then every call site drops its cast, and the API imports that only the casts used become unused, as BalanceApi does here. The lifecycle binding, the map(RxUtil.transformerJsonCallback()) step and the rest of the chain stay as they are. I still need to check that every model subclass gets the right type argument. The main check is that the project compiles. A quick run should confirm the balance list still loads by orderCode.